The anchor's PK tool only goes as far as showing which gifts can be competed with. An anchor cannot yet give the PK a theme, choose a gift, pick the competing players or start the match from that popup. We want the whole flow to work end to end: enter a theme (at most 14 characters), pick a gift, pick players in a multi-player picker that then shows how many are chosen, and launch the PK for the current live room.

Today the PK赛 test fakes the queryPkOptionalInfo response and checks two things: the request carries liveBroadcastId=3001, and the popup lists "10咖妃" and "99咖妃". That is where the current behaviour ends. The backend already returns liveMemberList along with playGiftList, so the data for choosing players is there. What is missing is the UI and the request that turn those choices into a launched PK.

I'll make the test cover the full journey. The title field et_title should hint "填写PK主题，14字以内". After typing a theme, the anchor taps the 99咖妃 gift, then opens "多人PK". That brings up a second popup where both members are tapped and confirmed. The main popup should then say "已选2人". Tapping "发起PK" should post to play/liveActPk/launchPk with the theme, selectedIdList [1,2], giftIdList ["2"] as strings, and the broadcast id 3001. I'm adding checkedFlag:1 to each fake member because the backend probably sends that flag, and the picker should handle it. I'm not sure whether a preset flag starts a member as checked, which would make tapping toggle it off. I need to look at how the picker reads it, so that tapping both names really ends with both selected.

The popup code has to change as well. It needs theme input with the 14-character hint, single gift selection, a multi-select member dialog with a confirm button, a selected-count label, and the launch call that builds this JSON body. I'm renaming the test because it now checks the launch, not just the gift offer.